Learning records kept on the device never reach the server. The test-bank tab therefore cannot show the user's full learning statistics, and a session handed in on one device is lost everywhere else. Unsent records should be uploaded, the user's records from the server should come back to the tab, and anything that fails to send should be retried next time.

The presenter already wraps each TestBankService call with addDisposable and a ResponseCallback, then hands the data to TestBankView. The latest one is the question search, which passes its results to onSearchResultsLoaded. Nothing sends learning records yet. The API interface and the service are getting a saveLearnRecords call that posts the form field learnRecords as a JSON array and returns every record the user has on the server, as a list of the greendao LearnRecord entity. I add uploadLearnRecords(Map<String,String> params) following the same pattern, and it delivers that list to a new onLearnRecordsUploaded on the view. The view interface needs that method, and the fragment has to implement it, probably by merging the records and redrawing the statistics.

I override only onSuccess, as the search call does. On failure the local records probably stay unsent, so they go out again next time. Whatever marks records as sent should act only after a successful response. A test should hand in a session, confirm it is sent and shown in the statistics, and confirm that a failed upload keeps the records pending.